In ShipmentListBinding, the constructor takes a parameter called searchContainer but stores it in the bottomContainer field, and a comment is needed to explain this. The parameter should carry the name of the field it fills, so the code reads plainly and doesn't need that comment.

Today the ShipmentListBinding constructor takes a FrameLayout named searchContainer and assigns it to this.bottomContainer. A comment is there only to say that bottomContainer holds the view passed as searchContainer. There is also a separate searchInput EditText, so the word "search" on the container suggests a link that the field name does not keep. The fix is to rename the parameter to bottomContainer, assign this.bottomContainer = bottomContainer, and drop the comment, which no longer says anything.

I could instead rename the field to searchContainer. But the field is the public surface callers read, so I keep the field name and change only the parameter. The parameter's position and type stay the same, so callers that pass arguments by position are unaffected. The same rename cleanup runs across the sibling binding classes, where each mapping comment is dropped or trimmed. No behaviour changes, so a test only needs to confirm that the FrameLayout passed in is the one exposed as bottomContainer.